Several names in the app's UI code are misleading. The blind box fragment fetches its list through a method called `queryBindBox`, which reads like a typo for "blind box" and hides that it loads pages of boxes. Related classes have similar problems elsewhere. I want these names to say what the code actually does, so readers are not misled, with no change in behaviour.

In the blind box fragment, `queryBindBox` is called from three places. `initView` calls it once, the adapter's load-more listener is given it as a method reference, and the swipe-refresh listener calls it after resetting `mPage` to 1. The method shows the loading dialog and builds the request params starting with the current page. It fetches a page of blind boxes, so "Bind" is a misspelling and the singular is wrong. I'm renaming it to `queryBlindBoxes` and updating all three call sites. The refresh listener has a comment that names the method, so that text has to change as well, or it will point at something that no longer exists. The method is private, so nothing outside the fragment can call it, but I still need to search the file for any other reference.

This is part of a wider naming cleanup. The popup's `urls` list actually holds `BoxOpenResultVo` results. `MineFragment` has a lowercase AsyncTask class, a vague helper name and a parameter called `a`. Each of these renames keeps behaviour the same. No test can tell the old names from the new ones, so compiling the project and a quick check that refresh and load-more still fetch pages are enough.